The table classes in the data layer still reach the storage API through names it no longer offers. The registry's capture-mode accessor and the transaction helper are examples. The data layer needs to compile and behave as before against the storage API's current surface.

In getCurrentId, ProjectTable gets its capture-mode store by calling DataLayerRegistry.Companion.captureModes(). Later it wraps the row update in Transactions.runInTransaction. Both are older spellings of the storage API. The other tables are moving to the current surface: the registry's DataLayerType, QueryBuilder.inClause, and RowReader's getLong and getInt. FurnitureConfigurationTable.exists now runs its update through a bare runInTransaction. So this table has to follow, or it stops compiling. The registry now exposes the same store as the environmentData property. The transaction helper is probably reachable unqualified from Table, the same way FurnitureConfigurationTable uses it.

This is a rename only. The filesFor calls for the USER and WHITEPAGE capture types, the ArrayList cast with its known ClassCastException risk, and the update inside the transaction all stay as they are. A test should confirm that getCurrentId still returns the same id for a project that has user and whitepage captures, and that the update still runs inside a single transaction.